Switching the barcode scanning mode in the product search screen leaves the previous barcode processor running, and the camera-provider observer is tied to the fragment rather than its view. Old processors should be shut down on a mode change, and the observer should not outlive the fragment's view.

The mode-switch method builds a new BarcodeScannerProcessor and assigns it to imageProcessor. The comment notes that the analyzer picks up the new processor from its next frame without rebinding the camera. The old instance is simply dropped, and stop() is never called on it, so whatever it holds probably stays alive. I keep the old reference and stop it only after the new one has been built and assigned. That way, if the constructor throws, the catch branch runs while the existing processor is still in place and working. The null check covers the first switch, before any processor exists.

The camera provider is observed with the fragment itself as the lifecycle owner. If the fragment's view is recreated, observers can pile up and still fire bindCameraProvider against a view that is gone. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. Whether that call is safe at this point in the lifecycle still needs a check. A test should pin down that a mode change stops the previous processor exactly once.